On the help screen, the first page has more rows than fit above the footer, so some of it cannot be read. Pressing DOWN should scroll the page, and turning to another page should show that page from its top. The test should cover both.

The help screen test today only checks page turning. From the title menu, choice 4 opens screenId 3. RIGHT moves selected to 1, two LEFTs wrap it to 4, and SOFT_RIGHT follows. Page 1 carries more rows than fit above the footer, so the lower rows are cut off and the player cannot reach them. I need the screen to keep a vertical scrollOffset that DOWN raises, and page changes must reset it to 0. Otherwise the next page would open partway down, or even past its own end if it is shorter.

In the test I rename the method to helpScrollsAndTurnsItsPages. After entering help I press DOWN and assert that scrollOffset is 1, then press RIGHT and assert that selected is 1 and scrollOffset is back to 0. The wrap to 4 and the SOFT_RIGHT exit stay as they are. The game code probably needs the scroll state exposed under the name scrollOffset so that getInt can read it. That still needs checking, along with the clamp at the bottom of a page and UP at offset 0.